The reader's rendering code has local variables that exist only to copy another value before it is used once. Examples are drawX, and drawY set equal to offsetY in the page renderer, plus similar copies in the scroll, curl and touch-handling code. They add noise and make it easy to misread which value is drawn. Remove these pass-through locals across the reader without changing what is drawn or emitted.

In PageRenderer, text drawing assigns offsetX to drawX and hands drawX to canvas.drawText. The selection painter sets drawY equal to offsetY and then adds pageLine.yOffset and the baseline to get selTop and selBottom. Neither copy transforms anything. The selection copy is worse, because the name drawY also means a real computed coordinate in the text-drawing block above it. A reader can easily think the selection y already includes the line offset. I will use offsetX and offsetY directly. The arithmetic stays identical: selTop is still offsetY plus yOffset plus baseline minus the ascent, and selBottom adds the descent in the same way. The genuine drawY in the text path stays, because it combines three terms.

The same pattern appears in other files, so I am cleaning them together. These are drawX in ScrollRenderer, target in ScrollMode.startAnimateTo, the cb and view aliases in CurlMode, the vw2 copy in PageTouchHandler, the one-shot idx vars in NativeReaderView, and Arguments.createMap() results passed straight to emitEvent. In PageTouchHandler I need to confirm that the enclosing vw holds host.viewWidth before I swap it in. This is purely behavior-preserving. A rendering or screenshot test that checks text and selection rectangle positions for a page with a nonzero offset would pin that down.